The widget's broadcast receivers can currently receive broadcasts from any other installed app, even though only the system and the widget host need to reach them. They should take no broadcasts from other apps, and a test should keep it that way.

The existing tests drive the widget provider through click intents and check what comes back. Nothing checks how the receivers are declared. As far as I can tell, their exported flag comes from the manifest, probably set explicitly or left to a default, so other apps can address them directly. The fix belongs in the manifest: every receiver gets marked as not exported. The system still delivers widget updates itself, but that is worth confirming on the real host.

Checking each receiver by class name would miss any receiver added later. So the test asks the package manager for the app's own package info with GET_RECEIVERS and asserts that every entry has exported set to false. It uses the receiver's name as the failure message, so a failure says which receiver is at fault. The receivers array would be null if there were none, but the app declares widget providers, so that case should not come up.